The simulated phone test harness has trouble once more than one test builds a fresh phone in the same run. Each setup starts ML Kit's init provider again, but ML Kit keeps its context in a static for as long as its classes stay loaded, so it should start only once. New widget tests also need the phone's activity through a clear accessor rather than a bare package field.

When the harness builds a phone, it sets up WorkManager's test helper. It then calls Robolectric.setupContentProvider on MlKitInitProvider every time, to mimic the process starting the manifest's providers. ML Kit holds its context in a static that outlives a single test while its classes stay loaded. So a second phone in the same run starts the provider a second time against state that is already set, and that is probably what fails as more test classes such as the new WidgetTest join the suite. Guarding the call with a static mlKitStarted flag means the provider starts exactly once per loaded class set. I prefer that to trying to reset ML Kit's internals, which I don't own. The comment gets a line explaining why the guard exists.

I'm also making activity private and adding an activity() accessor. Any test that reads the field directly now has to switch to the accessor, and I still need to check which callers do. The test to pin down is two phones built one after another in the same run, with the second setting up cleanly. It should also cover what the widget tests do.